Saving the edit-profile form is suspected of overwriting a customer's earlier choice about promotional email, such as opting out. Nothing checks this today. The account edit tests need coverage proving that when a signed-in customer changes only their first name and saves, the new name is stored and an existing opt-out from promotional notifications stays in place.

Today the `editScreen()` helper in `EditProfileTest` calls `Accounts.signedIn()`. That signs in some default registered customer, so a test cannot set up the customer's stored profile before the edit screen opens. The existing test then checks the "required" validation path against `Host.backend().customers.byEmail(Accounts.EMAIL)`. A promotion preference set on the backend customer cannot be seeded first. I plan to split the helper. The no-arg version delegates to a new overload that takes a `Customers.Customer`, calls `Accounts.signIn(customer)`, and then follows the same navigation. I'm assuming `Accounts.registered()` and `Accounts.signIn` exist with those shapes in the stubs; that still needs a look. This keeps the existing test's behaviour unchanged while letting new tests build their own customer.

The new test creates a registered customer and sets `PromotionNotificationEnabled` to false in its profile. It opens the edit screen for that customer, types "Patricia" into the first-name field and taps the action block. It then waits for the `notification_home_account_edit_info_success` text. Asserting only after the success message avoids reading the profile before the save reaches the stub backend. The test then checks that FirstName is "Patricia", which proves the save actually happened. It also checks that `PromotionNotificationEnabled` is still false. A save that silently resets the flag to true, or rebuilds the profile without it, would fail this check. If the property were dropped entirely, `get` would return null and the test would error rather than pass.